The print client gives up or misbehaves in three everyday situations. Uploading a document from a stream that hands over its data in pieces sends only part of the file. Passing a PDF content type, a sort field and direction, or a source value that is equal to the expected text but built at run time is rejected. A server answer with no body, such as a 204, does not come back as the status error callers expect. Uploads should send the whole file, and values should be accepted by content. A body-less answer from either the document or the auth dispatcher should throw a status exception carrying its code.

The request classes check their inputs by reference. DownloadDocumentRequest accepts only the value that is `==` to PDF_CONTENT_TYPE. GetDocumentPreviewRequest does the same for the PDF, JPEG and PNG constants. A caller who builds "application/pdf" from a header, a config value or `new String(...)` gets an exception even though the text is identical. The sort request and the source value probably suffer from the same reference check, and the `"text/json" == responseType` style elsewhere suggests the habit is widespread. Switching these checks to `equals` fixes the problem without changing what is accepted, and it works whether or not the caller passes the constant itself.

The upload path sizes the multipart file part from `is.available()`. That method only promises a count that can be read without blocking, not the stream's length. A SequenceInputStream, for example, reports only what is left in its current sub-stream, so the declared part length is too short and the server receives a truncated document. I want to read the stream fully into a byte array first and declare that array's length. One alternative is to trust a length the caller passes in, but the requests do not carry one. Another is chunked sending, but that would change the wire format the server sees. Buffering the bytes costs memory for large files, and the progress observer still has to reach 100 at the end, so the test checks the last reported percent as well as the bytes.

When the server sends 204 with no body, the dispatcher currently goes straight to the entity's content, and that probably fails in some unhelpful way. The general HttpDispatcher now returns null for a 2xx answer without a body. This print client's contract is different, though: it should throw StatusCodeDispatchException with the status code, 204 here. That has to hold both for `createDispatcher(...).execute(new DeleteDocumentRequest(...))` and for `createAuthDispatcher(at).fetch(...)`, so the auth path needs the same handling, and I still need to check where each one reads the body.

To test the upload, I split PDF into two ByteArrayInputStreams joined by a SequenceInputStream. The first half alone is what available() reports. The test uploads with UploadDocumentRequest, downloads by the returned id, and checks the bytes match exactly. It also checks that the final progress percent is 100.

For values built at run time, the test wraps each value in `new String(...)`: the source passed to `setBaseUrl`, the PDF content type for both download and preview, and the sort field and direction. Why a method called setBaseUrl is the one that sets the source is unclear to me, but the test asserts the listed document's source is "web". I upload "a" then "b" and sort by title descending, so "b" has to come first. That proves the sort arguments were honoured rather than ignored.

The body-less case needs a server that really sends no body, which the fixture server probably cannot be made to do. So I start a JDK HttpServer on an ephemeral loopback port that answers every path with `sendResponseHeaders(204, -1)`, and I stop it in a finally block. The test asserts the thrown exception's getStatusCode is 204 for both dispatchers. The new imports are SequenceInputStream, InetSocketAddress and HttpServer.